Sections in the navigation whose type is "football", "football-home" or "matches" currently open as generic news listings. Football sections should show the football home screen, and Cricket's "Matches" section should list the live matches, with a tap opening that match's scorecard.

Right now getFragment in SectionPagerAdapterNew lowercases section.type and has only a default branch, so every section becomes a NewsListingFragment built from section.url. That is why football and cricket-match sections render as plain news pages. Their screens need different inputs. The football home is driven by the section URL plus the navigation and drawer positions. The match list is driven by the section's tab list (getTabList), not by a URL. So I'm adding explicit cases to the existing switch instead of keying on the URL. "football" and "football-home" both map to FootballHomeFragment, and "matches" maps to MatchListFragment. Any unknown or null type still falls through to the news listing.

The type is lowercased before the switch, so mixed-case config values still match. A test should build the "matches" section from served config (Cricket, second section) and check that its matches and scores show. It should also check that tapping the first row starts MatchDetailactivity carrying that match's game_id.